The Rx wrapper classes such as SingleFlatMapObservable accept their source as a plain Object. So when code writes `new SingleFlatMapObservable<>(source, mapper)`, the element type is not taken from the source. It falls back to whatever the target type or Object supplies. Typed sources should fix the element type of the wrapper. Raw sources should still compile and give a raw result, as they do with RxJava. This keeps the type checks real and matches how the wrapped operators behave.

Right now SingleFlatMapObservable<T> has a single constructor taking `Object source` and a raw Function. The class doc says the source can be any Rx type (see RxSources). Because the parameter is Object, nothing ties T to the source. A diamond call infers T from the assignment target, or else from Object, and a mismatched source type is never caught. MapMaybe, MaybeMap, MapSingle and SingleMap share this constructor shape, so they need the same fix.

The supported source kinds have no common generic supertype. They include ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource and the project's RxStream, RxResult, RxOptional and ResultSubject. A single bounded type parameter therefore can't express "any Rx source of T". My plan is one constructor per kind, each taking `X<? extends T>`. The body stays the same: it stores the source in the Object field. With typed sources this gives proper inference. With a raw argument, the call needs an unchecked conversion, so the diamond's result type is erased and the call stays raw, which is the intended behaviour. CompletableSource has no element type, so that overload leaves T unconstrained. Each class's @SuppressWarnings on unchecked and rawtypes still applies.

One risk is ambiguity. If some class implements more than one of these interfaces, for example if RxStream or ResultSubject also implements an RxJava source interface, a call could match two constructors. I still need to check those type hierarchies. Callers that pass an expression typed as plain Object will no longer compile and need a look too. A test should pin down that a diamond over a typed source infers T from the source. It should also confirm that a raw source still compiles and yields a raw type, and that each of the source kinds resolves to exactly one constructor.